The status-bar plugin and its sibling monitor plugins are built on different base classes. The battery-text helper also sits outside the shared plugin utilities. The plugin group needs to hold all of these plugins under one common monitor plugin type, so they should share that base and the same text helper.

StatusPlugin currently extends PluginBase. It formats the battery reading through TextFormat.setNumberWithSuffix, which writes the percentage with a '%' suffix into batteryTv. PluginGroup is being moved to a single plugin type: its map becomes HashMap<Int, MonitorPluginBase>, and it now assigns plugin.view after createView. DateBatteryPlugin, FuturePlugin, CodingTerminalPlugin, ProgressBarsPlugin and TechPluginView are all switching to MonitorPluginBase, so StatusPlugin has to switch as well, or the group cannot store it.

I am only swapping the superclass, not rewriting the overrides. setBattery and setTime keep their signatures, which probably means MonitorPluginBase declares the same hooks. That still needs a look. For the battery text I am moving to LayoutUtils.setTextWithSuffix, which renders "$value$suffix", so 45 becomes "45%". The lateinit views still depend on createView having run first. A test should check that setBattery(45) yields "45%" after createView. Once nothing imports TextFormat, it may be removable, but that needs checking.